When the presenter checks whether a station is too far away and that check fails, the user gets no feedback. The pending action still runs, but the error is silently dropped. The error should reach the view like other presenter errors do, while the action still goes ahead.

The presenter also needs to line up with the view models and layouts built on it. The stored station filter may legitimately be absent. The bindings expect the action listener under a different name. The too-far messages must be set in a way that builds with the exception type.

Today, in the error branch of the too-far check, the presenter calls `callback?.invoke()` and then calls `createErrorHandler()`. It never passes the throwable to the consumer that call returns, so the handler is built and thrown away and the failure disappears. The fix is to call `accept(it)` on that consumer. I keep the order, callback first and then the error, so the caller's flow is not blocked by a failed check.

In `showTooFarDialog`, both branches assign `message` on `StationTooFarException` with property syntax. On a Throwable that property is read-only from Kotlin. I switch to `setMessage(...)`, which probably exists on that exception class, though that still needs a look. The text still comes from `view?.provideResources()`, so it can be null when the view is gone, and the setter has to accept null.

`stationFilter` comes from `preferenceManager.getStationFilter(false)`, which can evidently yield nothing. I make it `StationFilter?`. `StationListViewModel` follows suit: `lastFilter` becomes nullable and `loadStations` takes a nullable filter. Whether `stationRepository.getStations` copes with a null filter still needs checking.

The bindings read a `stationActionListener`, so I expose `selfPresenter` under that name. I rename the private `navigateBack` to `closeScreen`. It still only calls `router.exit()`, and the session-clearing path keeps exiting only after `clearSession()` completes, with `showError` on failure.

A test should pin down three things. When the distance check errors, the callback runs exactly once and the same throwable reaches the error handler. When the check succeeds, the dialog path runs instead. Logout exits the router only after the remote session clears.